In the DownloadNotifier code that first builds a notification, the local variables have vague names: `temp` for the chosen icon resource and `tmp` for the cached image file. The icon variable is also declared well before it is assigned. This makes the notification setup harder to read and maintain. The variables should get descriptive names and be declared where they are used, with no change in behaviour.

When no notification exists yet for a `notifyId`, the code picks one of three drawable resources at random from `icons` and passes it to the `Notification` constructor. It later builds a `File` under `dir` named after `fileId`, decodes it into `imgBitmap`, and if decoding fails it downloads `imgUrl` into that file and decodes it again. The problem is naming. `int temp` is declared apart from its only assignment, and `temp` and `tmp` say nothing about what they hold. They are even named almost alike, though one is an icon resource id and the other is the on-disk image cache.

I'll drop the early `int temp;`, declare `int icon` at the point where `icons[random.nextInt(3)]` is picked, and rename `tmp` to `imageFile` at every use: the decode, the `FileOutputStream` target and the second decode. This is a rename only. The random choice, the three resources, the exception handling that sets `imgBitmap` to null, and the directory creation all stay exactly as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles. Existing behaviour, a notification with one of the three icons and a cached or freshly downloaded image, should stay the same.